Tests in the driver main-screen test class are order-dependent. The reset helper that clears leftover process-wide state between tests does not clear the cached driver setup singleton. A later test can therefore see the login or profile state an earlier one left. Each test should start from a clean driver state.

The helper semCorridas resets the process-wide state that earlier tests leave behind. It uses SegundoPlano.estatico to null the "instance" field of SolicitacaoSetupObj, RejeitarListSetupObj and CorridasDisponiveisTaxiObj. It also zeroes AceitarCorridaService.momentoAceite and sets SE_CorridasDisponiveis.running to false. TaxiSetupObj also holds a cached instance, loaded through TaxiSetupObj.carregar, and that cache is never cleared. A test that logs the driver in or out can then leak its getLogado state, and probably other driver fields, into the next test, whatever the shared preferences now say.

The simplest fix is to add TaxiSetupObj.class to the same array, so its "instance" field is nulled the same way as the ride singletons. I still need to confirm that TaxiSetupObj really keeps its singleton in a static field named "instance". If it does not, the reflective call would probably fail. I'll also update the doc comment so it names the driver singleton alongside the ride singletons. A test should check that after semCorridas, carregar re-reads persisted state rather than returning a stale object.